The JSON adapters are built against a project-local streaming reader type (JsonReader2) and compare peeked tokens to the bare number 9 to spot nulls. They should use Gson's standard streaming reader and named tokens instead, so the adapters interoperate with Gson and stay readable.

At present, NullSafeAdapter.read takes a JsonReader2 from json.stream. It treats a JSON null as reader.peek() returning the integer 9, then calls nextNull so the reader moves past the token and returns null. Relying on the magic number 9 is fragile because it only works if token ordinals happen to line up. The local reader type also makes these adapters incompatible with code that passes Gson's com.google.gson.stream.JsonReader. I'll switch the imports to Gson's JsonReader, JsonWriter and JsonToken and compare against JsonToken.NULL. Keeping an integer comparison is not an option, because Gson's peek returns an enum.

The abstract read in TypeAdapter and NumberReader.readNumber have to move to the same reader type, or the override no longer matches. The SQL adapters still call U() and o(), which probably correspond to peek and getPreviousPath. Those need the same cleanup, and they need to import Gson's TypeAdapter and TypeToken. A test should check that a literal null returns null and that the reader's position after it is correct, so a following value in an array still reads.